The shared media helper class in the `unnamed` package carries a stray "2" suffix (MediaUtils2), and so does the thumbnail loader (ThumbnailLoader2). Callers across the activities import and call these suffixed names, which read like leftover duplicates and make the code confusing to navigate. The helpers should be known by their plain names everywhere, with no change in behaviour.

In the player activity, MediaUtils2 shows up in three places. It calls showError with R.string.errorplay from the catch block around playback setup and again in onError. It also calls formatHundredths to fill txtPlayerElapsed while mediaPlayer.isPlaying(). The class is being renamed to MediaUtils, so each of these references and the import have to follow. This is a pure rename and not a wrapper or alias. Keeping MediaUtils2 as a forwarding class would leave two names for the same thing, and that confusion is what I want to remove. The method names and their arguments stay the same, and so do the surrounding behaviour, such as releasing the mediaPlayer after an error and hiding frameLayoutSeekbar and playerTimeLayout in onError.

The same rename has to reach every other caller. optionconvert, optionzip and mediainfo use parseDuration, formatFileSize, getFileName, buildPath, getPath, scanMedia and showError. mediainfo also imports ThumbnailLoader2, which becomes ThumbnailLoader. I still need to search the rest of the project for any leftover "2" references, including any reflective or string-based lookups. The build is the main check here: it should compile with no references to the old names left. A quick smoke test should confirm that an error toast still appears on a bad file and that the elapsed-time label still updates while playing.